The settings screens call a screen-transition helper that lives in the util package, under a name, onActivityExit, that says when it runs rather than what it does. The same goes for the link to our other app, openNewApp. Both should get clear names and a home in the helper package, so callers can read what happens when a screen closes.

Today PanelSettingActivity imports ActivityHelper from the util package. It calls onActivityExit in onBackPressed, after the interstitial check, and again in the back-row click handler right after finish(). The new-app row calls MainActivity.openNewApp. The helper in the helper package names the closing transition closeWithAnimation, and the link method is being renamed openHoloAppPage. So this activity needs its import and its three call sites moved to the new names. The logic stays the same. The back row still skips the interstitial check, and the transition is still applied after finish(), which is where overridePendingTransition has effect.

GestureSettingActivity needs the same import and call changes. I'd rather rename outright than keep the old names as deprecated forwarders, because two names for one transition is the confusion I'm trying to remove. I still need to check the project for other users of the util ActivityHelper and openNewApp before the old ones go away. A test should check that both exit paths still finish with the fade-in/slide-out transition.